When the find_artifacts tool can't load recent artifacts, it quietly reports success with zero matches. The model then concludes that nothing matched, when really the lookup never ran. The tool should report failure with a readable error message in that case, so the caller can tell "nothing found" apart from "couldn't search".

Right now the pool for find_artifacts comes from artifacts.getRecentArtifacts(50) inside a try that catches Throwable, logs a warning and falls back to emptyList. The rest of the function then filters that empty pool and returns ok:true with count 0, so a storage failure looks exactly like a query with no hits. The comment above the call even documents this. Catching Throwable also probably swallows coroutine cancellation, which shouldn't be turned into a normal result.

I'll rethrow CancellationException first, so cancellation still propagates, then catch Exception and return early with ok:false and an error string that includes e.message, or "未知" if it's null. I'm narrowing from Throwable to Exception so real errors aren't masked. I'll also update the comment to match the new behaviour. A test should cover three cases: getRecentArtifacts throws and the result has ok:false with an error; it throws CancellationException and that propagates; it succeeds with an empty list and we still get ok:true with count 0.